Across the app, view lookups in adapters, view holders and custom layouts still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, Button, ProgressBar and so on. Since findViewById is generic in current AndroidX/SDK versions, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the long binding blocks in view holders harder to read. The Kotlin adapters also use findViewById<View> followed by an `as` cast. I'd like these redundant casts cleaned up so lookups read uniformly. Behaviour must stay exactly the same.

In the history adapter, the AccountSummaryViewHolder constructor binds a couple dozen fields. It starts with the current balance label, the title view, the past-due info layout and the loan layout. It then binds the current, available and statement balance rows with their labels, values and cents views, the due date and due amount rows, the past-due rows and warning icon, and the additional-details layout and button. Every one of these goes through an explicit cast such as (TextView) or (LinearLayout). ProgressViewHolder does the same for its ProgressBar. Many lookups are nested, with the child views searched inside a row such as currentBalanceRow rather than inside itemView.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so Java infers the type from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is mechanical: drop the cast and let inference do the work. The runtime behaviour is the same, because the compiler still inserts a checkcast at the assignment. A mismatch between the layout XML and the field type still fails with a ClassCastException at that same line.

I could move to View Binding or an annotation-based binder instead. That would be a much larger change touching layouts and build config, though, and it is not what's being asked. Keeping the existing findViewById calls and only removing the casts keeps the change reviewable. It also leaves the odd spots alone. currentBalanceLabel is assigned twice, first from itemView and then from currentBalanceRow. I'll keep both assignments and their order, since changing which view the field ends up pointing at is outside this cleanup. Likewise, the past-due labels and values are looked up from itemView rather than from their row, and I won't change that either.

Inference has one edge case. It only works cleanly when there is an assignment target or a declared local type. A cast used inline as a method receiver, like ((TextView) v.findViewById(x)).setText(...), can't just lose its cast. It would need a type witness or a local variable, so I'll check for those rather than stripping blindly. The field types themselves must be exact, or at least assignable. If a field were declared as View while the old code cast to something narrower, dropping the cast would also drop that narrower check, but I'll keep field declarations untouched.

The same pattern is repeated in the other adapters and layouts: the wear balance adapter, payment options, config, the banner layout, the P2P contact and payee adapters, NoDataAdapter, and the action bar wrapper's activity.findViewById for the "up" indicator. In the Kotlin list adapter, findViewById<View>(...) as TextView? becomes findViewById<TextView>(...). The nullable result still flows into the setters exactly as before. Further files likely carry the same casts, and I'll sweep them in the same pass so the codebase is consistent.

There is no new logic to test. What matters is that the project compiles cleanly with no new warnings and that existing UI tests still pass. A quick instrumentation or Robolectric check should inflate the account summary and progress holders and assert the bound fields are non-null and of the expected types. That would pin down that the inferred types still match the layouts.